Several names in the game code are misspelled or misleading. The overlay view class in Game is called "LazyerView", and the string helper it calls is spelled "spliteByToken". In other files, a bitmap loader is named loadFP, a flag called isFull is set when a gap is found, and a continue-game dialog builder is named aboutAlert. These names confuse readers, and behavior should stay exactly the same.

In Game, the private View subclass that runs itself and is added over gameView at Config.maxWidth by Config.maxHeight is named LazyerView. That is probably a typo for "Layer", which fits its role as a layer stacked in the container. The restore path also calls StringUtils.spliteByToken to break the saved stage string into mSaveData. I am renaming the class, its constructor and the local variable to LayerView and mLayerView. I am also renaming the helper to splitByToken, both at its declaration in StringUtils and at this call site. If I changed only one side, the build would break, so every caller of the old name still needs a look.

This is a pure rename. Tokenizing still skips empty pieces, and the view keeps the same size and order in the container, so touch handling should not change. The related renames elsewhere (loadBitmaps, hasGap, continueAlert) are also cosmetic. The only check needed is that the project compiles and that saving and restoring a stage gives the same values as before.